The offline list screen shows no bottom navigation bar, unlike the app's other screens, so a user who opens their saved offline scenery has no way to jump to other sections from there. The screen should show and respond to the same bottom bar.

Right now OffLineListActivity's onCreate sets the offline_list layout, fills the title text with outline_title_tv, and then looks up offline_prompt_layout and the list. Nothing wires up a bottom bar. BottomBarLayout exists in com.lanlevel.layouts, and I'd guess it binds itself to the activity's views when built with the activity. That would explain why other screens construct it right after setContentView. The fix is to do the same here, just after the layout is set, so its views can be found. I'd rather reuse the class than copy tab click handling into this activity.

I still need to check that offline_list includes the bottom bar views BottomBarLayout expects. If it doesn't, the layout XML has to include them too, or the lookups will probably fail. I also want to confirm which tab it should highlight here. A test should open the screen, check the bar is visible, and check that tapping a tab moves to that section.